The referral screen calls the loader manager through single-letter methods (`a`, `a`, `c`) whose meaning is unclear. Those calls should use the library's descriptive methods instead. The screen should keep fetching and showing referral links exactly as it does now, while the code becomes readable.

When the user is logged in, `ReferralActivity` gets an `RxLoaderManager` through `RxLoaderManager.a(this)`. It registers `referralService.fetchReferralLinks(String.valueOf(accountId))` with an `RxLoaderObserver<ReferralData>` through `a(...)`, then kicks it off with `.c()`. Nothing in those names says "get the manager", "create a loader" or "start it". A reader has to guess, and that is the problem. I'll switch to `get`, `create` and `start`. That matches how the Wallet, analytics, job manager and Shimmer calls elsewhere are being moved to their named builder and setter methods.

This is a pure rename, so behaviour must not shift. The account id still goes out as a decimal string. `onNext` still fills the texts and swaps the spinner for content. The error path still hides `mReferralInfo` and `mProgressBar`. I still need to confirm that `RxLoaderManager` really exposes `get`, `create` and `start` with these signatures, and that the observer overrides line up with the library's callback names. A check should confirm that the screen compiles, loads and shows the links, and that on failure it hides both views.